When two PayPal payments are started close together, the browser for the first order can open with the second order's business order number. This happens because the handler is shared between orders. Also, if PayPal order creation comes back with a non-success status, the caller's callback is never told, and the payment just hangs. Each order should open its own browser, and failures should reach the caller.

Right now PaypalPay is one shared handler. pay stores the order in pendingOrder, and openBrowser later reads pendingOrder.getBusinessOrder() to put outTradeNo on the intent. If a second pay runs before the first paypalOrder response comes back, pendingOrder gets overwritten, and the first response opens the browser with the wrong outTradeNo. Each paypalOrder request already gets its own PaypalCallback, so that is the right place to hold the order. I'll give PaypalCallback the order when it is built in pay, and have openBrowser take the order as a parameter. I won't try to guard pendingOrder with a lock or a queue: a per-request value is simpler and matches how the callback is already scoped.

In PaypalCallback, a 17000 code with a non-success status currently does nothing. I'll pass it to payCallback.onPayResult with PayType.PAYPAL and the raw response, checking for null first. Any other callers of openBrowser probably need updating too. A test should run two overlapping pays and check that each intent carries its own outTradeNo. A second test should check that a non-success 17000 response calls payCallback.